Every trade test has to reach into NetworkHub by reflection to open the quote link after the shared setup runs, because the setup leaves it unconnected. The margin tests and the stock screens each repeat this. The shared setup should leave the app's links connected, so a test can install and log in without touching network internals.

Right now, MarginTradeTest.logIn calls BehindLicence.install() and then uses reflection to read NetworkHub's staticNetManager. It casts that to NetworkManager and calls establishConnection(1). StockTradeScreens.start does the same thing through its own private hub() helper, with a NetworkService cast. StockTradeScreens also has a relinkTrade() that reflectively invokes BehindLicence's private service() method to build a new trade link after a logout. All of that belongs inside BehindLicence. It already builds the quote manager and the trade service, so it can connect the quote link before storing it as staticNetManager. I'll split the trade-link part out as a public BehindLicence.relinkTrade(), which install() calls as its last step. That way the logout case in StockAccountTest reuses the same code instead of a copy that reflects into a private method.

The margin test then drops its Field, NetworkManager and NetworkHub imports, and StockTradeScreens loses relinkTrade and hub(). StockAccountTest needs to call BehindLicence.relinkTrade() and import BehindLicence. Because relinkTrade can now run on its own, it must look up unnamed.NetworkHub itself rather than rely on the class install() resolved. The tests should still pin down two things: the margin login reaches a page with a table, and a logout followed by a new link still lets the stock account log in again.